Several screens call the permission-request builder, the picture selector and the location helper using names those APIs do not actually expose, so the affected code does not compile against them. The camera, gallery and location flows in the asset, visit, order and customer screens need to call the real methods so the app builds again. The camera permission, gallery picking and cached-location behaviour users rely on in those screens should be unchanged.

In this activity, requestCameraThen and requestLocation chain setPermission on the builder from PermissionRequest.create(). requestCameraAndOpenGallery hands permissions a whole array built with arrayOf. openGallery configures PictureSelector with isSingleCamera(true). The location path reads LocationHelper.cachedLatLng as if it were a property. None of these matches what the APIs offer. The builder's single-permission method is permission. permissions takes varargs, so an Array passed as one element is a type mismatch. The selector option is isCamera. The cached fix probably comes from a function, getCachedLatLng(), not a property, so property syntax does not resolve.

I fix each call site to the existing API rather than adding aliases or wrappers in the helpers. The mismatches are spread across many screens: the visit fragments, the order details and idle screens, several picture-picking view models, and one place using enableRationale instead of showRationale. Renaming the calls is small and keeps one vocabulary. For permissions I use the spread operator, so the array form still reads naturally and reaches the vararg as individual strings. I leave setRequestCode and setRationale in place in this file, since I am not changing those calls here.

The cached-location logic must keep its shape. When getCachedLatLng() returns null, helper.requestLocation runs and submission happens from onLocationResult. Otherwise the cached fix is used at once. What isCamera(true) does in the selector still needs a look against the existing inline comments about single-shot and front/back camera. The first check is that the project builds. After that, the camera permission prompt, gallery picking, and both the cached and uncached location branches should be tried by hand.